The test that checks sharing a job and decoding the QR posters carries its own private helpers for reading a QR code picture and finding the share record behind a share link. The invite-share test keeps a near copy of both. Tests that check other share pages will need the same lookups, so one set should exist for all of them to use, not a copy in each test.

DetailShareTest has two private helpers. share(link, page) asserts that the link starts with the backend's base URL plus the page plus "?sharekey=", then looks the rest of the link up in the HomeApi.Shares table by key. decode(bitmap) reads the pixels and runs MultiFormatReader over them. share calls the inherited backend(), so it is an instance method tied to ServiceTest. InviteShareTest holds the same pair, except that its share hard-codes "/register/index.html". I want the DetailShareTest pair to be the single copy. To do that I make both helpers public static, and share reaches the backend through TestMyApplication.backend(), so no test instance is needed. Because the page is already a parameter here, InviteShareTest can import both statically, pass "/register/index.html", and drop its own copies and the zxing imports it no longer needs.

I could move the helpers into a separate utility class, but leaving them in DetailShareTest avoids a new file. A test should still pin down that a decoded poster link resolves to a share with the expected btype, and that the link is rejected when its prefix does not match the page.